The home screen's view model starts each of its jobs (zone and table lists, the user's tables, saving table order, start meal, finish meal, pause, proceed, hastening, setting the guest count, loading zones) through helper functions that return a pre-built coroutine block or a pre-built error callback. The supporting helper files are being reorganised around plain suspend actions and reusable error handlers, and the view model has to follow them. Each screen action must still run its request, report the same success or failure to the caller's callback, and keep its current error handling.

Today every action in HomeViewModel hands launch at least one value built by helper factories. For example, getTableListByZone passes getTableListByZoneOnError() and getTableListByZoneBlock(tableZone), and startMeal passes startMealOnError(onResult) and startMealBlock(onResult, this, tableId). Because `this` is evaluated outside any lambda there, it is the view model itself. This indirection makes it hard to see what actually runs. In a neighbouring helper, getUserTableCoroutine calls getUserTableBlock() inside withContext. If that factory only returns a block, as its name suggests, the block is probably created and then thrown away without ever loading anything. That kind of silent no-op is what I want to rule out.

The helper side is moving to suspend functions that do the work directly: loadTableListByZone, loadTableList, updateUserTableSort, startMealAction, finishMealAction, pauseAction, proceedAction, hastenMealListCoroutine, hastenMealByTableCoroutine and zoneListCoroutine. Error handling moves to named handlers, either objects for the no-argument cases or classes that take the onResult callback. So at each call site I pass a short inline lambda that calls the suspend action, plus the matching handler. The alternative of keeping the factories and only renaming them would keep the hidden "returns a block" shape, which is the source of the confusion. Inline lambdas make it obvious at the call site that the work is invoked.

The main trap is the receiver. Once the call to startMealAction, finishMealAction, pauseAction or proceedAction sits inside the launch lambda, a bare `this` probably resolves to the coroutine scope receiver rather than the view model. Those actions take the view model as an argument, presumably for showLoading and hideLoading, so I have to write this@HomeViewModel explicitly. hastenMealByTableCoroutine takes tableId before onResult, which is the reverse of the old factory's order, so I need to check the argument order carefully there. finishMeal keeps its own inline error lambda that calls onResult(false) and shows the "菜齐失败" toast; I only change its block.

setTablePeopleNum already uses an inline block. There I only swap the error handler to the callback-taking class and rename the IO call from setTablePeopleNumResponse to setTablePeopleNumRequest. The showLoading, withContext(Dispatchers.IO), hideLoading and resp.success flow stays as it is. The getUserTable branch for an empty zone keeps its comment and should launch getUserTableCoroutine. In that helper, the call should become loadUserTable so the load really runs. In pauseAction, the request moves to pauseResponseCoroutine(tableId).

Other things need a look before this compiles. The old factory functions and their callers elsewhere have to be removed or redirected. The error handler types must implement whatever parameter type launch expects for onError. Any other call sites of the renamed request helpers also need checking. The fragment is being touched in the same effort, so its use of the view model should be re-checked too.

For tests, I would verify the following for each of startMeal, pause, proceed and hastenMealByTable: a successful response calls onResult(true), a thrown error reaches the handler and calls onResult(false), and loading is hidden on both paths. For getUserTable with zones off, or with zones on but no selected zone, the test should confirm that the user-table request is actually issued, not just scheduled as an unused block. setTablePeopleNum should still pass false to its result callback on failure.